OnResultListener currently mixes two unrelated roles: a ripple-completion callback and a text-result callback whose back method throws "pending" by default. Callback classes like MultiCallback implement it only for the ripple role. Split the roles so a class declares only what it actually handles.

Today OnResultListener extends OnRippleCompleteListener and adds a default back(String) that throws UnsupportedOperationException. MultiCallback implements it alongside ActivityResultCallback, but by its use it is a ripple callback and never overrides back. So the type claims it can take a keyword, and a caller that did pass one would hit the "pending" throw at runtime. The same holds for ClickStamp, Folder$1 and MultiCallbackHolder.

I am making OnResultListener a plain interface with an abstract back, no longer tied to ripples. Each ripple user then implements OnRippleCompleteListener directly, and I swap the import in each file. The alternative, keeping a throwing default, leaves the mismatch in place. Any class that really handles keywords must now implement back itself, so the remaining implementers still need a look. They compile only if each of them overrides back, once back is abstract. A test can check that MultiCallback still works as a ripple listener and is no longer an OnResultListener.